When an API client that accepts JSON triggers an error (for example a servlet calling sendError with a message), the server answers with Jetty's own generic JSON error body instead of what our error handler produces. JSON clients should get the same error output our handler writes for other requests: the plain message, or the body the servlet already wrote. That way API callers see consistent and useful error responses.

Today ErrorPageHandler extends Jetty's ErrorHandler and customizes output by overriding writeErrorPage. Jetty 9.4 routes error generation through generateAcceptableResponse, chosen by the client's Accept header. For a JSON content type it writes its own JSON structure and never calls writeErrorPage. So API clients sending Accept: application/json bypass our handling. Servlets such as the federation or preferences APIs call sendError or send JSON themselves, and those callers then get Jetty's generic shape.

I'll override generateAcceptableResponse. When contentType is exactly "application/json" or "text/json", I mark baseRequest handled, set that content type on the response, get the writer with getAcceptableWriter, and call writeErrorPage with isShowStacks(). Every other content type goes to super, so HTML and text stay as they are. getAcceptableWriter can return null when the charset isn't acceptable; in that case I write nothing. I need imports for HttpServletResponse and Jetty's Request.

A test should send an error request with a JSON Accept header and check that the body comes from writeErrorPage, not Jetty's JSON. It should also check that HTML requests behave unchanged.